The state of each acta step is set to the bare numbers 1 (in progress) and 2 (done) in many fragments and presenters, and often only a comment says what they mean. Give these two states readable names so the intent is clear and the values cannot drift apart between screens.

Right now most step screens write `datoPaso.estado = 1` when their view opens and `datoPaso.estado = 2` once Continue passes validation. The two values are spread across `CierreActaFragment`, the materials and labour presenters, `PasoCompletadoUpdate` and several other fragments, each followed by a call to `mDatoPasoViewModel.update` or `updateDatoPasoUseC`. I will define named states on `DatoPaso` itself, `DatoPaso.Estados.EN_EJECUCION` and `EJECUTADO`, and use them at every one of these sites. That keeps the meaning next to the entity, so a comment is no longer the only thing explaining the number.

These values are stored, so the constants must still be 1 and 2, probably with the same type as `estado`. Otherwise existing rows and any code that reads them would break. I will leave `actividad.estado = 2` and `datoPManoObra.estado = 2` alone, because they belong to other entities whose states may mean something else. A test should confirm that a step is saved with 1 when it opens and with 2 after a valid Continue.